The delete-address listener keeps a reference to the owning AddressAdapter in a field with the opaque name `owner5`. The name says nothing about what it holds, and every listener around the delete popup reaches through it. The field should carry a descriptive name so the delete flow is easier to read and maintain. Behaviour must stay exactly as it is.

ConfirmDeleteListener.onClick reaches the adapter through owner.owner5. It reads context for the toast and for the LoadingDialog. It writes requestParams with the single address_id pair. It lazily creates addressDialog and shows it. Then it hands the adapter to DeleteAddressCallback and fires the HttpRequester. The field lives on DeleteAddressListener, and its name is unclear. Because DeleteAddressListener's constructor takes a parameter named addressAdapter, I'll rename the field to `addressAdapter` and assign it with `this.addressAdapter = addressAdapter`. I prefer that over a new accessor: the field is already package-private and final, and every consumer is in the same package. A plain rename keeps the change mechanical.

Every dereference has to move together. That covers DeleteAddressListener itself, ConfirmDeleteListener, the cancel listener that dismisses popupWindow, and DismissTouchListener. I'll grep for any remaining `owner5` so that nothing else fails to compile. Nothing should change in behaviour. A blank addressId still shows the generic toast and sends no request. An existing addressDialog is still reused with whatever text it was created with. The popupState check still short-circuits before popupWindow is touched. A test should pin exactly that: a blank id yields a toast and no request, and a valid id yields one request carrying only address_id, with the dialog shown.